The payment flow callbacks, including the PIN callback, cast `manager.contextRef.get()` to `Context` every time they look up a message string through `ResourceLoader.getString`. These casts clutter the failure and cancel handlers and hide what type the context reference actually holds. Remove the redundant casts across these callbacks so they read cleanly. The messages shown and the callbacks they end in must stay exactly as they are.

In `PinCallback`, `onFailed` and `onCanceled` each build a `ShowMessageOperation` that ends in `manager.failureCallback`. They fill its title and message from `ResourceLoader.getString`, passing `(Context) manager.contextRef.get()` every time. The same cast pattern appears in `PaymentInitRetryCallback`, `ProductsCallback`, `PaymentInitCallback` and `ConfirmCallback`. The casts only compile away cleanly if `contextRef` is declared with `Context`, or a subtype of it, as its type argument. So I will probably tighten that declaration on the manager where it is defined, and I still need to check it there. I prefer dropping the casts at every call site over hiding them behind a local variable or helper. The typed reference makes the plain call correct, and no new name is needed for something this small.

Behaviour should not change. The same resource keys are looked up in the same order, and the messages are joined with "\n" as before. Each operation still routes to the same callback: `failureCallback` for PIN and retry, `cancelCallback` for init and confirm cancels. A null from `get()` was passed through the cast before and is passed straight through now, so nothing changes there. Once the casts are gone, the `Context` import in these files may become unused and should be checked. A test should confirm that the failure and cancel handlers still show the same titles and messages and still end in the same callbacks.